The equals methods of the MessageObserver key classes (ByMessageId, ByPrimaryId, BySeq) treat any other instance as equal whenever its chatId is 0, ignoring this object's own chatId. Observers for different chats can then collide or be lost. Equality should compare both chatIds.

Right now each of the three nested classes' equals returns true when the objects are identical. Otherwise it checks that the other object is the same type and that the other object's chatId equals 0L. The receiver's own chatId never matters. Two keys for chats 5 and 7 are unequal, while a key for chat 5 counts as equal to a key for chat 0. That breaks symmetry, since equals run from the chat-0 side gives a different answer. It also breaks any set or map holding these observers, which can mistake observers for different chats for duplicates or fail to find one that is present. The comment in ByMessageId says outright that only the other chatId is compared against 0.

The fix is to compare this.chatId with the other object's chatId in all three classes and to update that comment to match. I still need to check that each class's hashCode uses chatId, or only fields consistent with it, so equal objects hash alike. Tests should pin down that equals is symmetric for keys from chats 0 and 5, that keys with the same chatId are equal, and that keys with different chatIds are not.